When a side-loaded font is removed while it is the active reading font, the reflowable font dialog has no way to put the book back on its language's default font. The reader may be left pointing at a font that no longer exists. The dialog should fall back to the default font cleanly. It should also keep track of the side-loaded fonts dialog it opened.

Today ReflowableFontDialog overrides a hook with the unclear name setUpDialog2, which sizes the dialog from the ReaderResources bundle and its preferred size. I want a clearer name for that step, layoutContent, in AbstractFontDialog and every subclass. SideloadedUserFontDialog overrides the same hook as a no-op, because its rows are built in postDialog. Renaming it here means the base class and the other subclasses have to change too, so I'll search for every setUpDialog2 reference and caller.

The reflowable dialog needs to know which side-loaded fonts dialog it opened, so I'm adding a subDialog field with a package-private getter. Whatever opens the sub-dialog has to set that field, and that code still needs checking. For the removal case I'll add a public resetToDefaultFont that delegates to UIUtils.resetFontSelection(sdk), so the reset logic lives in one shared place. A test should check that removing the active side-loaded font leads to this reset and that the layout still sizes the dialog as before.